In the slide pager image viewer, tapping the rotate icon to go to landscape hides the back bar, page indicator and bottom bar. Rotating back to portrait leaves them hidden, so the user cannot navigate back or use the bottom controls. Portrait should bring all three bars back.

The click listener on mIvRotate in SlidePagerActivity flips mPortait. In the landscape branch it swaps the icon to ic_rotate_l and sets mRlBack, mPageIndicator and mRlBottom to INVISIBLE. The portrait branch only swaps the icon back to ic_rotate_p. Nothing ever makes the bars visible again, so one round trip through landscape strands the user without the back bar or bottom bar. The fix is to have the portrait branch set those same three views to VISIBLE, mirroring the landscape branch. That keeps the toggle symmetric and local. I also update the comment so it says portrait restores the bars.

In SlidePagerActivityTest, the existing test already has the activity open after the save check. I'll click icon_rotate once and assert rl_bottom is INVISIBLE. Then I'll click it again and assert that rl_bottom and ll_back are both VISIBLE. That pins down both halves of the toggle.